Teachers whose app still holds a version 12 database do not keep their local resources when they update to the current release. The schema moved on twice after 12: a table for class student resources now exists, class records and PPT resources gained folder and app-type fields, and local resources gained grade, subject, edition, book, catalogue and parent fields. Nothing carries an existing file across those versions. The upgrade should keep every existing row and bring the file up to the current schema.

The builder in AppDatabase registers migrations only through migration_11_12, but the entities have since reached version 14. Any installed file at 12 or 13 therefore has no upgrade path. Depending on how the builder is configured beyond those lines, Room either refuses to open the file or rebuilds it empty, so local resources are probably lost. I need migrations covering 12→13 and 13→14.

The awkward part is that nobody recorded which of these schema changes landed at 13 and which at 14. I could guess a split, but a wrong guess would make ALTER TABLE fail on a duplicate column, or leave a column missing that Room's validation then rejects. So I'll write one idempotent body and run it for both steps. It creates classsturesource with CREATE TABLE IF NOT EXISTS, using the column set and the composite primary key on classId and localPath that the entity expects. It then adds columns only when they are absent. An addColumn helper reads PRAGMA table_info, returns early if the name is already there, and otherwise issues ALTER TABLE … ADD. The new TEXT columns are NOT NULL DEFAULT '' and appType is INTEGER NOT NULL DEFAULT 0, so existing rows stay valid. One thing still needs a look: Room's schema check compares default values, so these defaults have to agree with the entity definitions, or the entities must declare none that would clash. migration_13_14 simply delegates to migration_12_13, which makes a 12→14 run apply the body twice harmlessly.

The test should build a realistic version 12 file. It inserts a LocalResource through the DAO, closes the database, and then with plain SQLiteDatabase drops classsturesource and recreates classrecord and pptresource without their newer columns. It sets the version to 12, reopens through AppDatabase.create, and asserts that findByPath still returns the row.